Making this app the default home screen does not work reliably. The set of home activities built from the query leaves out our own launcher activity, and the match value stays 0 unless some other entry happens to share our class name. Our launcher should be part of the set and carry its real match value, so it can actually become the preferred home.

Right now `pm.queryIntentActivities` returns every home activity. The loop removes the first entry whose package equals `context.getPackageName()`, and the remaining entries become the `names` array. So `myself` (the `T2LauncherActivity` component) is never added to `names` on its own. `match` is only set if a remaining entry has the same class name, which normally never happens, so it stays 0. When the array and `match` are used afterwards, probably to register a preferred home activity, the component we want to win is missing from the set, and the match level is meaningless.

I'll keep removing our own entry, but first save its `ri.match` into `match`. Then I'll make `names` one slot larger and put `myself` in the last slot, so the set holds every other home plus us. The existing class-name check can still override `match`. If no entry from our package is found, `myself` is still appended and `match` keeps its initial value. `myself` uses a hardcoded package name while the removal uses `context.getPackageName()`; these probably agree, but it is worth checking. A test should check three things: `names` has length equal to the other homes plus one, `myself` appears exactly once, and `match` equals our removed entry's match.